The bookcase detail screen relies on an in-project set of file, path, permission and string helpers that duplicates the utility library the screen already uses for toasts. Its folders are also looked up under a general root path, while the rest of the bookcase feature is moving to the app's own external files directory. When the two sides disagree about where a bookcase folder lives, the screen can list nothing, or list files the bookcase list would never clean up. The screen should look for each bookcase's novels in the app's external files directory, using the same shared utility library as the other bookcase screens.

Today the screen builds a folder path from PathUtils.getRootPath() plus mBookcaseBean.folderName. It checks the folder with FileUtils.isDirExist and, only if the folder exists, lists novel files through FileUtils.listFiles with a NovelFileFilter and no recursion. It clears mFileBeanList before every reload, so a missing folder leaves the list empty and setView never runs. Renaming wraps the selected path in FileUtils.getFile and uses StringUtils.isEmpty in its guard. The storage permission goes through PermissionHelper: the code sets a permissionListener field and then calls request(). All of these come from the c.c.a.d package. What that package is remains unclear to me, but it mirrors the blankj utilcode API, and the screen already imports ToastUtils from that library.

The real problem is the base path. BookcaseFragment is switching its delete flow to PathUtils.getExternalAppFilesPath(). If this screen keeps resolving folders under the root path, the two screens point at different directories for the same bookcase. Browsing would then show one set of files while deleting cleans up another. Both screens have to agree, so I am moving this one to getExternalAppFilesPath() as well and updating the class comment that names the base path.

I am changing the helpers at the same time instead of keeping the in-project set and only swapping the path. Keeping two parallel helper sets invites exactly this kind of drift, and LocalNovelActivity and CreateFolderActivity are also moving their permission handling to PermissionUtils. The mapping is direct. isDirExist becomes isDir, getFile becomes getFileByPath, and listFiles becomes listFilesInDirWithFilter with the same filter and the same non-recursive flag. On the permission side, PermissionUtils.permission(PERMISSIONS).callback takes a SimpleCallback carrying the same onGranted and onDenied bodies, followed by request(). The SPUtil flag keyed "LookBookcaseActivity" and the toast on denial work as before. NovelFileFilter stays in c.c.a.d. I still need to confirm that it implements java.io.FileFilter so the library call accepts it.

For edge cases, isDir returns false for a null or missing file, so a missing folder still leaves the list empty and skips setView, as the comment describes. getFileByPath returns null for a blank path. The rename guard already checks for a null file, an existing source, a non-empty name and a changed name, and it keeps the rule that an existing target is never overwritten. One thing I still need to check is whether getExternalAppFilesPath() ends in a separator. folderName is appended directly, so the join has to produce the intended directory, and I will probably have to add a separator. I also need to confirm that the screen that creates bookcase folders writes them under the same base path.

Beyond this screen, BookcaseFragment needs the same base-path and helper change. That change also removes the bookcase entry even when its folder is absent, and only skips the file and history clean-up. The other activities that used the old permission helper move over as well. I should also look for any remaining imports of the c.c.a.d FileUtils, PathUtils, PermissionHelper or StringUtils so that no path is still resolved the old way.

A test should pin down several things. A bookcase folder under the external app files directory has its novel files listed. A missing folder yields an empty list without calling setView. A file created through the bookcase screens shows up here and is removed by the fragment's delete. A rename to an existing name leaves both files alone. Denying the permission stores false under "LookBookcaseActivity" and shows the not-granted toast, and later taps only toast.